Every research entry in the mod spells out its first text page by hand with a "ttresearch.page.<KEY>.0" string. It also registers its infusion recipe by building an InfusionItemRecipes.Recipe with the same key repeated twice and adding it to the shared recipe list. RecallFocus, PlacementMirror, BlockTalisman and the awakened armor pieces all repeat this. It is noisy and easy to get wrong, for example by giving a mismatched key. I want each entry to state its key once and get the same pages and recipes as today.

Right now RecallFocus builds its first page with new ResearchPage("ttresearch.page.FOCUS_RECALL.0"). It registers the recipe by calling ThaumicTinkererModern.INFUSION_RECIPES.add with an InfusionItemRecipes.Recipe whose first two arguments are both "FOCUS_RECALL", followed by the result supplier, instability 7, the aspects, the central item and the component list. The same shape appears in PlacementMirror, BlockTalisman and the Awakened armor classes. In every case I can see, the research key and recipe key are the same string. That duplication is what I want to collapse.

The recipe pages already go through a shared helper, MagnetResearch.page. FocusResearch already supplies item lookups. So I'll put the two new shortcuts on FocusResearch: text(key, index) for the text page and infusion(key, result, instability, aspects, center, components), which passes the key in both positions and adds the recipe to the shared list. A more general builder would be overkill for a pure one-key-twice pattern. Once the change is made, these files no longer need the InfusionItemRecipes import.

The arguments must pass through unchanged, including the order of the component list. The AwakenedHelm comment relies on index 6 being the placeholder potion. Other callers that actually use two different keys, if any exist, should probably keep the direct constructor. A test should check that text produces the same page key as before and that infusion registers a recipe with identical key, research, instability, aspects and component order.